The battery-warning settings dialog, which toggles the low battery warning and sets its threshold percentage in "Flashlight_Pref", is written against a dialog base class whose lifecycle hooks and helpers have short, meaningless names like H, L, a, b, s and f0. Nobody can tell which method is the view creation, start or destroy callback, or what the drawable lookup does. It should be expressed in terms of the standard AndroidX dialog fragment API with readable lifecycle callbacks, matching the other dialogs in the app, while keeping exactly the same behaviour for the switch, seek bar and OK button.

Today PowerControlDialog extends f.m.a.b and overrides H, L, a(LayoutInflater, ViewGroup, Bundle) and b(Bundle). From the comments and bodies I can tell what each one is. H clears the _$_findViewCache map after calling super, so it is the destroy-view hook. L sizes the dialog window to full width (-1) and wrap-content height (-2), so it is the start hook, and f0 is the dialog. The three-argument a inflates power_control_dialog_sheet, so it is view creation. b calls a(1, R.style.customDialog), which is setting the style. s() returns a Context, f.i.f.a.c looks up a drawable for the seek bar's enabled and disabled states, and a(false, false) in the OK click handler closes the dialog.

This is hard to maintain because nothing says which callback is which. The overloaded a is the worst case: one a is view creation and another, with two arguments, sets the style. The sibling dialogs TimerDialogFragment, PowerControlDialogFragment and LoadingDialogFragment are being moved to androidx.fragment.app.DialogFragment at the same time. So I'll do the same here rather than just adding comments over the odd names. Once every dialog uses the same base, they read the same way and the custom base class can probably go away, though I still need to check whether anything else depends on it.

The mapping is direct. H becomes onDestroyView, L becomes onStart, the three-argument a becomes onCreateView and b becomes onCreate. The style call becomes setStyle(1, R.style.customDialog); style 1 is STYLE_NO_TITLE, as the sibling dialog's comment notes. f0 becomes getDialog(), s() becomes getContext(), and f.i.f.a.c becomes ContextCompat.getDrawable. For a(false, false) I'll use dismiss(). That is what PowerControlDialogFragment uses for the same call, but I should confirm that the two flags really meant "not allowing state loss, not from onSaveInstanceState" so that plain dismiss() is the equivalent. I need imports for ContextCompat and DialogFragment.

Edge cases I'll keep an eye on:
- getContext() can return null when the fragment is not attached. onCreateView calls getSharedPreferences on it directly with no null check, and setControlsEnabled uses it for the drawables. That matches what the code already does, since s() was not checked either, so the behaviour does not change.
- onStart still guards against a null dialog and a null window before calling setLayout.
- The preference keys "power_switch" and "percentage_seekbar" and the defaults (switch off, threshold 0) stay as they are. The onClick handler still writes them with commit() before dismissing.

The listener implementations (OnCheckedChangeListener, OnSeekBarChangeListener, OnClickListener) keep their standard names and need no change. Any caller that shows this dialog probably passes it to a fragment manager. That code should be checked to make sure it works with the AndroidX FragmentManager rather than some other type tied to the old base.

A test should:
- Show the dialog and check that the window is full width with wrap-content height.
- Check that the switch and seek bar start from the stored "Flashlight_Pref" values.
- Check that turning the switch off disables the seek bar and the percentage text and swaps in the disabled drawables.
- Press OK and check that both values are saved and the dialog is dismissed.
- Recreate the view and check that onDestroyView clears the view cache without throwing when the cache was never created.